Saving the camera properties screen crashes when the buffer time field is empty or holds a non-number. A valid buffer time that is sent to the camera is also not remembered, so the screen cannot show it when reopened. Saving should leave the device's buffer time alone on bad input, still let the name be saved, and keep any time that is sent.

At present saveCameraInfo reads the name text and then parses bufferTime with Integer.parseInt before sending anything. Empty or non-numeric text throws NumberFormatException, so setAudioTimerBuffer is never called and neither is the name handling that follows. A good value goes to the device through IpCommand.setAudioTimerBuffer, but nothing stores it locally. My plan is to catch the parse failure around only the send and a store, and to let bad input send nothing so the device keeps its current buffer time. I won't try to pick a default value, because that would quietly overwrite the device's setting.

When the send happens, I write the time into NSUserDefaults under PROPERTY_AUDIO_TIME plus "_" plus the host. onResume probably reads that key back, and I still need to check that it uses the same key form. The name branch stays outside the try, so it still runs after a bad time. A test should enter an empty time and a valid name, then confirm that no buffer command is sent, the name is stored, and a valid time is both sent and stored per host.